Across the app, code that reads elements from typed responses, lists and adapters still casts each element to its type, even though the getters already return that type. The redundant casts clutter the code and bring IDE warnings. They should be removed with no change in behaviour.

In this activity, the loop that expands each InventoryData into one row per inventory item casts twice. It casts inventoryResponse.getData().get(i) to InventoryData, and it casts the result of inventoryData.clone() to InventoryData. For the compiler to accept these assignments once the casts are gone, getData() probably returns a List<InventoryData>, and clone() is probably overridden with a covariant InventoryData return type. If that holds, both casts are no-ops and only add noise. I still need to check both signatures before dropping the casts, because a raw or Object return would break compilation.

I will remove just the casts. The null check, the CloneNotSupportedException handling and the per-item loop stay as they are. The same cleanup applies in the other places that read typed data, such as inventory holders, customer responses, location data and adapter getters. Since behaviour should be identical, a clean compile is the main check. A test could confirm that each inventory entry still produces its own cloned row.